When the marquee view holder is rebound, old listeners and presenters keep running. Page change callbacks pile up on the ViewPager2, and the previous presenter stays attached to the view. This causes duplicate page jumps and stale updates. Each bind should leave exactly one active callback and one attached presenter.

Right now initPageCallbacks builds a new MarqueeLoopPageCallback, stores it in the lateinit viewPager2PageClickListener, and presumably registers it on viewPager. If that runs again on a rebind, the earlier callback is never taken off. Every scroll then fires setCurrentItem(page, false) once per stale instance, and the old instances still point at this holder. The fix is to check ::viewPager2PageClickListener.isInitialized and, if it is set, call unregisterOnPageChangeCallback with the old instance before replacing it. The isInitialized guard matters because the property is lateinit and the first bind has nothing to remove.

The presenter has a similar problem. When the teaserCollectionId changes, a new presenter is created, but the old one is never detached. So I call presenterInstance?.detachView() first, and the null-safe call covers the first bind. A test should rebind the holder several times and check that a single page change triggers one setCurrentItem call. It should also check that changing the collection id calls detachView on the previous presenter.